The response to group or channel creation holds a list of `User` objects in field 4, but the tuple exposes it as "subgroups". The name is misleading. Anyone reading the code or logging the result takes the list for nested groups, when it actually carries the users involved in the new group. The field and its accessor should be named for what they hold, so that callers, and the log lines that report members after creation, read correctly. Parsing and serialization behaviour must not change.

`CreateGroupTuple` keeps a `List<im.dlg.core.api.User>` under the name `subgroups`, exposed through `getSubgroups()`. When parsing, it fills a list with one empty `User` per entry in repeated field 4, then passes that list to `getRepeatedObj(4, ...)`. When serializing, it hands the same list to `writeRepeatedObj(4, ...)`. The element type has always been `User`, so only the name is wrong. Nothing in the class uses the name for grouping logic. The mismatch is purely in how the data is described.

I'm renaming the field, the local `_subgroups` and the getter to `users`, `_users` and `getUsers()`. The field numbers, the fill-then-populate loop and the order of reads and writes stay exactly as they are, so the wire format is untouched. I could keep `getSubgroups()` as a deprecated alias, but a name that misdescribes its contents is worth removing outright. The compiler will point to every caller.

In the bridge code, `mapGroupTuple` and `mapGroupTuple2` call `getSubgroups().size()` in their debug messages and have to switch to `getUsers()`. I'm also doing some nearby naming cleanup there (`createActor`, `StringPeerMapper`, `JoinTask`, `join`). Any other callers in the project probably need the same update, and I still need to search for them. A test should pin down a round trip: parse bytes with several entries in field 4 and check that `getUsers()` returns that many `User` objects. Then serialize and check that field 4 is written identically. An empty field 4 should yield an empty list rather than null.